The view builders that wire UI events into the shared parent state disagree about whether state values and attribute maps may hold nulls. In the card-number input, the focus, text-change, card-IIN and regex handlers still take attribute maps typed with non-null values. Elsewhere the parent state is being moved to nullable values throughout. The focus handler can legitimately write null, so these handlers should accept nullable-valued maps like their neighbours do. Builders then share one consistent state type and stop fighting over casts.

In this card-number input file, the parent state is already a BehaviorSubject of Map<String, Any?>. The handler builders that read the view's attributes are still declared on Map<String, Any>, though: mapOnFocusChange, mapOnChange and mapOnRegexChange as extensions, and the attrs parameter of mapOnCardIinChange. The focus handler also casts "on_focused" to a list of Map<String, Any>. That list's entries carry a Boolean value that may be null, and the handler writes that null into state, so the non-null typing misstates the data. Probably the attributes coming from the view DTO are really Map<String, Any?>, and the narrower receiver forces an unchecked cast or a mismatch at the call sites.

The fix is to widen these receivers, the attrs parameter and the inner cast to Any?. The bodies can stay as they are: they already use containsKey and get, with nullable casts for "key". One thing needs care. mapOnChange and mapOnRegexChange still cast with "as String", so a present-but-null or non-string value throws when the callback runs. That behaviour is documented for mapOnChange, and I leave it untouched rather than quietly swallowing it. The same widening has to happen in the card payment title, security code, checkbox and dropdown builders, and in CheckBoxViewAttributes, whose parentState and getStreamChecked model move to Map<String, Any?>. The expiry month and year callbacks should take String? too. Their callers probably need a look once the types settle.

Tests should pin down three things. A focus entry whose value is missing or null writes null at its key path. An entry without a key is skipped. The text-change and regex handlers still publish the text at their paths when attributes come in as a nullable-valued map.